Startup of the booster app has three related problems. Settings-file load errors vanish silently, so the app runs on defaults without saying why. On Windows, the permission-restriction step reports failure when the permission calls actually succeed, and misses real failures. In service mode, converting the legacy booster lists uses the paths given on the command line instead of the booster lists in the conf directory. Each problem should be fixed, and a bad settings file should stop startup with a clear message.

`loadSettingsFile` catches every exception and does nothing with it. Its comment even says so: on a failed load, settingsConfig and mergedConfig stay unchanged, and settingsConfig stays null on first start. That null probably causes confusing failures later on. I want the failure to surface right away, so I'll throw a CreateBoosterException that names the file and includes e.toString(), and I'll update the comment to match. I'd rather fail loudly than log and continue, because running with default settings is exactly the outcome nobody wants.

In the Windows branch, File.setExecutable, setReadable and setWritable return true on success. OR-ing those results straight into `failed` marks a successful run as failed, so each result has to be negated. For legacy conversion in service mode, the file paths should be boosterlist.conf and childboosterlist.conf under a relative "conf" directory instead of options.boosterListFile and options.childBoosterListFile. That path is relative, so it depends on the working directory. The service setup probably already runs from the install root, but I still need to check that. The IOException branch still returns null, and that behaviour is unchanged.

Tests should cover three things. A malformed or unreadable settings file must produce CreateBoosterException with the file name in the message. On Windows, `failed` must stay false when all six permission calls succeed. In service mode, the lists must be read from the conf directory even when the options point somewhere else.